The API classes import a struct base type from several differently named packages (vendor.serial.core, thriftlib.core.struct, thriftlib.runtime.base, lib.thrift.struct, thrift.runtime.base). This is inconsistent and does not match the generated Thrift structs. Every class should accept and read Apache Thrift's TBase so the client builds against one library.

EsUpdateRoomDetailsRequest currently imports vendor.serial.core.StructBase and takes it in both its struct constructor and its fromThrift override. Other request and event classes import a StructBase from other package paths. The generated types such as ThriftUpdateRoomDetailsRequest are probably Apache Thrift structs, so the common parameter type is org.apache.thrift.TBase. I could add a shim type or an alias, but I'd rather switch to TBase directly. It removes the scattered imports, and the casts inside fromThrift already expect real Thrift structs. The method bodies stay as they are: a struct of the wrong type still throws ClassCastException, and fields absent from the data keep their current values.

fromThrift is an override, so the base signature has to change in the same pass. That means EsRequest, EsEvent and EsEntity, plus every other Es* class, the decoding callers, and the code that builds these objects from incoming structs. A test should decode a ThriftUpdateRoomDetailsRequest into EsUpdateRoomDetailsRequest through the TBase constructor and check that only the set fields are copied.